The generated Gson adapters disagree about their shared helpers. Some take a field-name resolver while others, such as the country adapter, take a differently named name reader and implement a different interface. The key-reading and key-writing calls and the runtime adapter lookup also carry names that no longer match the rest of the codebase. Anyone adding or changing an adapter has to remember which variant applies where. All adapters, starting with the experience configuration adapter, should use one consistent set of collaborator types and method names. JSON input and output must stay exactly the same.

The experience configuration adapter holds a Gson, a FieldNameResolver and a FieldWriter. In read it calls resolveFieldIndex on the resolver. That call consumes the property name and returns an integer, and a large switch dispatches on it. In write it calls writeFieldName with a fixed index and then gets a value adapter through AdapterLookup.adapterFor. The syncedPreferences map is read and written through a SyncedPreferencesTypeToken. The sibling adapters follow the same pattern. CountryAdapter, though, takes a NameReader and implements AdapterFactory, while the others implement JsonCodec. It is one concept under two names, and that mismatch is what I want to remove.

I am settling on one vocabulary for the whole family. JsonKeyIndex is the type that reads a key and yields its index, and readName is its method. FieldWriter keeps its type name, but its method becomes writeName. RuntimeTypeAdapters replaces AdapterLookup for the runtime adapter lookup. For the map field I use StringMapTypeToken in place of the field-specific SyncedPreferencesTypeToken. A token named for its shape can be shared by any adapter that needs the same map type, instead of each field getting its own token class. I could leave the names alone and just switch CountryAdapter over to FieldNameResolver. But the older names describe how the helpers are used rather than what they are, and a partial cleanup would leave the inconsistency in place.

The change here is mechanical. The field type, the constructor parameter type and the local variable in read all become JsonKeyIndex. I keep the existing parameter and local names, such as paramFieldNameResolver and localFieldNameResolver, to keep the change small. The resolveFieldIndex call becomes readName. Every writeFieldName becomes writeName with the same index. Every AdapterLookup.adapterFor becomes RuntimeTypeAdapters.adapterFor with the same arguments, apart from the syncedPreferences token. Both syncedPreferences sites switch token classes. The read and write index numbers stay exactly as they are, including case 151 on read and 189 on write for syncedPreferences. The guard conditions around each write are also untouched. This is a rename, so it must not alter any serialization decision.

The one place where behavior could shift is the type token. getAdapter and adapterFor look up adapters by the token's captured type. So StringMapTypeToken has to capture the same parameterized Map type that SyncedPreferencesTypeToken did, probably a map with String keys and values. Otherwise a different adapter could be picked up. I need to check its declaration before relying on it. The same goes for the renamed list token in CountryAdapter, which must capture the same list of PurposesOfPayment.

Other files have to move in step. BBOAuth2ConfigurationAdapter, BBIdentityConfigurationAdapter and CountryAdapter get the same edits. CountryAdapter also switches from AdapterFactory to JsonCodec. Whatever constructs these adapters and passes in the resolver and writer needs the new parameter type, and FieldWriter's method must be renamed where it is defined. The interfaces and helper classes behind the new names also need to exist with matching signatures. I still need to search for remaining callers of the old names elsewhere in the project, so nothing is left referring to a class that no longer exists.

For testing, compiling cleanly is the first gate. Beyond that, I want round-trip tests to confirm the JSON is unchanged. Serializing a fully populated BBExperienceConfiguration should produce the same keys and values as before. So should one with nested identity, oAuth2 and a non-empty syncedPreferences map. Reading that JSON back should restore every field, with explicit nulls consumed and not leaving the reader out of step. A matching check on Country with a populated purposesOfPayment list would cover the other token change.